In third person the player model always looks the same: crouching, going prone or dolphin-diving does not change the drawn body. A gun reload does not move the arms or play its magazine sounds either. Both should show, and the arms should return to rest when the reload ends. Development runs also need a quicker way to check looks. A command file in the game folder should run once at startup and then be deleted. A `/devdressingroom` command should open the dressing room with a chosen build. Outside development, that command must reach the server untouched.

Right now the client's receiver for MovementStatePayload writes the stance onto the entity through MovementStateAccess. It only does that when `context.client().level` exists and already holds an entity with that id. The dive ticks in the payload go unused. Nothing on the client keeps a stance per entity that could drive how the PlayerModel is posed. So the drawn body stays upright through crouch, prone and dive, and a dive has nothing to count its ticks down from.

I want a small client-side record of each entity's stance and dive ticks, keyed by entity id. The payload handler fills it before the level check, and an END_CLIENT_TICK hook advances it. Fed this way, it still learns a stance that arrives before the entity is loaded. It also runs the dive forward on ticks rather than on frames. I prefer this to leaning only on the per-entity mixin state, because that path drops anything for an entity the level doesn't hold yet. The renderer then reads body pitch and offset from this record. The reload animation works the same way: the gun payload with kind 1 and a tick count should move the arms and trigger the mag_out and mag_in sounds. I still need to check where GunAnim and GunSounds take that payload.

For development I want one more path. When fabric.development is set, a command file in the game directory runs at startup. Lines starting with # are dev directives such as a hotbar slot or a camera orbit, slash lines go out as commands, and the file is deleted once read. A client `/devdressingroom` command opens the dressing room with a build and float arguments bounded by Brigadier. That command must be registered only in a development run. Otherwise it would swallow a server command of the same name, so in a normal run it has to fall through to the server like any unknown command.

The test harness needs a matching ability. HostRun.run starts the stand-in host with a fixed command line. I'll split it into a private runner that takes a ProcessBuilder. Then the existing run and a new dev variant, which adds `-Dfabric.development=true` and sets the working directory to a temp folder, share the same stdin and output handling.

The tests should pin down the following. With the camera in third person, four PlayerModel draws should carry the body values for standing, crouched, prone and mid-dive: "body 0.00 0.00", "body 0.45 0.00", "body 1.57 19.00" and "body 1.37 15.00". For the reload, the arms part of the draw line should differ mid-reload and match the first draw after the reload time has passed and a tick has run, and both magazine sounds should be logged. The client-command test gains a check that a plain run forwards `/devdressingroom` as a server command. A dev run with a written devcmds.txt should show several things: the "Float must not be more than 1.0, found 2.0" error for a bad argument, the DressingRoomScreen opening, `/time set day` sent on, slot 3 in the state, the camera-orbit message, and the file gone afterwards.

Edge cases to watch: a stance payload for an entity that is not loaded yet, a dive whose ticks run out while no frame is drawn, and the arms returning exactly to rest so the first and third draws compare equal. The delete must also happen even when a directive in the file is malformed, probably so that a bad file is not replayed on every start.